With repeat on, the player stops for good after a number of playback errors, even when each of those errors came after a track that started and played fine. Only failures with no successful start in between should count toward giving up.

In AudioService, every playback error bumps errorCount, and the service probably gives up once that count reaches its limit. Nothing lowers the count when a track plays. So a stream that keeps dropping a second in while repeating all tracks piles up errors across good tracks and eventually stops the service. That limit is meant to catch a run of tracks that cannot start at all.

The clean point to reset is onPrepared, inside the existing check that the callback is for the current player. A stale player's callback then cannot clear it. Resetting on completion instead would miss tracks that drop partway through. Once a track prepares, a broken remote file followed by a good track shows errorCount as 0, so the existing repeat test's expectation becomes 0 rather than 1. A new test should make every track error at a one-second offset under ALL_TRACKS repeat, idle the looper for several seconds, and check that the service is still playing.